Our tests show that a channel's card list comes back from the content server, and that the server's licence refusal is reported. They don't show whether those cards end up on screen correctly. Nothing checks that a channel's page becomes the right rows in the right order: a spacer, a title and album rows for each card, shaped by the card's style. Nothing checks that those rows show the right titles, or that tapping an album opens that album. I want that covered end to end, from the server response to the click, so regressions in the channel screen get caught.

The channel page test today starts the stub server and loads a channel's cards as plain `CardItem` lists. It also checks that a licence error arrives with the message "licence not valid" and no cards. It never goes past the raw response. The path users actually see is `CardListParser` turning the page into `Block`s and `PageBuilder` inflating and binding them. That path, and the click that opens an album, has no test. That is the gap I want to close.

I'll drive `CardListParser.loadDirect("fm1", …)` with a callback that stores the page in a new `blocks` field. Its `onError` stores the message, and its `onEmpty` records "empty" as an error. The wait condition is "blocks or error", so a failure ends the wait and then fails on the missing blocks instead of hanging. The sort supplier returns a fixed `0x30000000`, so the block sort keys become predictable.

The stub's page has two cards. The first is styled "w_3_n" and the second "w_1_n". I'll pin the whole type sequence: 1538, 1537, 1025, 1538, 1537, 1027. Each card is a spacer, then its title, then its rows: triples for the first card and a single row for the second. I'll also check that the first album row has a source sort of the base plus 2, which matches its position. Asserting the full list rather than a count catches both reordering and a style mapped to the wrong row type.

Checking block fields alone wouldn't prove the page renders. So I'll push the blocks into a real `PageBuilder` on the Robolectric application. I create and bind holders for position 1 and position 2 against a `FrameLayout` parent. The title row should read "热门故事" in `tv_card_left`. The album row should be a `TripleCardView` whose second slot, `tv_title_2`, reads "伊索寓言". For the click I hook the adapter's state binder and collect the `ActionEvent` tagged under `jaltalor_dynpage_click_item` on the clicked view. This goes through the same tag the real screen probably reads, instead of me building an event by hand. Clicking `layout_card_2` should yield exactly one event, with type 257 and target "1002". The target is the second album's id, which ties the visible title to what opens.

Other code moves with this. `ItemBinder` gets default `bind` and `bindData` that call each other, probably so views written against either name compile and bind. A view must still override one of them, or the two defaults will recurse into each other. I should check that the triple card view does override one. `MyFMFragment` follows the relocated `ChannelListPresenter` and its renamed callback and load method, and it now uses `FragmentPagerAdapter` directly. A sibling test covers category browsing the same way.

The new test also needs imports for the view, widget and RecyclerView classes, the R file, the dynamic-page model and adapter classes, `ArrayList`, `Arrays` and `assertTrue`. The existing tests keep their shape. Between them, these assertions pin the row order per card style, the sort key arithmetic, the bound text in title and album rows, and that an album click carries the right type and target.